The UI tests each carry their own helpers for tapping controls that only have a content description, such as the News search icon, play/mute buttons, or navigating back. That code is duplicated and drifts between tests. Tests should reach such controls through the shared app driver, the way they tap labelled ones.

Here FeedJobsTest has a private tapDescribed that walks every view under app.root(). It looks for a clickable one whose content description equals the given text, performs the click, then calls app.settle(), and throws an AssertionError if nothing matches. VideoJobTest has its own variant that climbs to the nearest clickable parent instead. PdfJobsTest reaches into the nav controller to go back. The driver's tap evidently now resolves content descriptions too. So the search step becomes a plain app.tap("Search"), and the local helper goes away.

The views helper stays, since other assertions in this test probably still use it. One thing to check is that app.tap fails loudly when nothing carries the description, as the old helper did. Another is whether it clicks the described view itself or a clickable ancestor. The search test should still pin down that the case-insensitive, trimmed query "  PARTY " yields only the image post's text and the matching poll.